The constants interface holds two entries with the same "Folder creation failed." text, and one of them has an unclear abbreviated name. Code should use a single, clearly named message for folder-creation failures so the constants stay consistent and easy to maintain.

When the S3 upload path finds that the folder does not exist, it calls helper.createFolder. If that returns null, it builds a StandardResponse carrying FOLDER_C_FAILED. That constant has the same text as FOLDER_CREATION_FAILED, so the duplicate adds nothing, and the abbreviated name hides its meaning. I am removing FOLDER_C_FAILED from NexogicConstant and pointing the static import and the null-result branch here at FOLDER_CREATION_FAILED. Callers see the same message as before. I am not using MEDICATION_FOLDER_CREATION_FAILED, because that one is specific to medication folders.

I still need to search the project for any other use of FOLDER_C_FAILED, since removing it will break compilation wherever it remains. In the same cleanup, ValidatorService's hard-coded file-count message moves to MAX_ALLOWED_FILE_COUNT_EXCEEDED, and that text is also unchanged. A test should check that a null result from createFolder still produces a response with the text "Folder creation failed.".